The fuel hub map pins no longer build. The calls that create the small and big pin image models use argument names that the model classes do not accept. Make those calls match the models so the hub view pins compile and render again.

When FuelHubViewPin draws a bitmap it builds a HubOfferSmallPinModel or a HubOfferBigPinModel with named arguments: brandImageDownloadUrl, placeholderId and, for the big pin, gasPrice. The model constructors probably declare brandImageUrl, brandImagePlaceholderResourceId and gasNetPrice instead, so these calls fail to compile. The same kind of mismatch shows up elsewhere, for example in ClaimedOfferData.Item, DiscoverViewAnalyticsParams and FuelGradeData. I will rename the arguments at each call site. I will not rename the model parameters, because other code that builds these models probably already uses the current names.

The values stay the same. brandImageUrl, brandImagePlaceholderResourceId, the local gasPrice and discount still go in as before. The local is called gasPrice but now feeds gasNetPrice, so I still need to check that the pin expects that value there. The remaining files, with their extension-call fixes, have to compile together with this one. A test should check that a SMALL pin loads the brand image with its placeholder, and that the big pin shows both the price and the discount.